The debug dialog for embedding settings into an .atdoc only knows one hard-coded setting name and can only switch entries on with the value "1". Anything else has to be typed as "name=value" in a single free-text box, so only one extra setting fits per export. It also ignores what is already in effect. The dialog should list every setting the app actually knows, let me type a value for each, start each one from its current value, and leave a setting out when its value is cleared.

Today the dialog builds its rows from a local CODES array holding only "PMVLOGMR", one CheckBox per code. In onDone it walks the children of the mushroom_codes layout, casts each to CheckBox, and puts "1" for every checked one into a HashMap. It then reads the mushroom_other EditText. Text with an '=' past position 0 is split into a code and a value; any other non-empty text maps to "1". The whole map goes into the CmContext under the single ExtData key "PoisonousMushroom". The drawbacks are a second list of names that can drift away from the real one, values fixed at "1", room for only one extra entry, and nothing to show what is active now.

The real list already lives in PmCentre.MUSHROOMS, and PmCentre.getValue gives the current value of a code. I'll drop CODES and build the rows from MUSHROOMS. Each code gets a plain TextView label and a single-line EditText under it, with text input, suggestions off and a hint from R.string.PoisonousMushroom_Value. The field starts with the current value, or empty when getValue returns null. I keep the EditTexts in a _values list in the same order as MUSHROOMS. I could go on casting layout children, but with a label and a field per code the child indices no longer line up with the codes, and a direct list is plainer. The _dlg field then has no use and goes away. I clear _values at the start of onCreateDialog, so a recreated dialog doesn't keep stale fields.

I considered keeping the CheckBoxes and adding a value box next to each. But "checked with an empty value" and "unchecked with a value" are both confusing states. A single field works better: a value means embed it, and empty means leave it out. With fields for every known code, the free-text "other" parsing is no longer needed, so onDone stops reading mushroom_other. The view is probably still in the layout and needs a look, either to remove it or to accept it sitting unused.

The payload shape changes too. Each code now becomes its own ExtData entry keyed by the code, with the trimmed text as value. Empty strings are sent as well, because an empty value is how the user says "remove this". I also build the context before super.onDone, so the field text is read before the dialog is dismissed.

This is the part that reaches beyond this class. Whatever handles CMD_EXPORT_POISONOUS_MUSHROOM_EXEC currently expects a map under "PoisonousMushroom". It has to read per-code ExtData instead, and treat an empty value as dropping that code. That handler still needs a look, and so does R.string.PoisonousMushroom_Value, which has to exist in the string resources. Any code key that clashes with another ExtData name in that command path would be a problem, so I should check the names in MUSHROOMS for that.

A test should check a few things. The dialog shows one label and one field per MUSHROOMS entry, in order. A field starts with PmCentre.getValue, or empty when that is null. onDone passes every code as ExtData with surrounding whitespace trimmed, and a cleared field arrives as an empty string rather than being missing. It should also check that opening the dialog twice doesn't make _values longer than MUSHROOMS.